Creating a user through the LDAP access class does not create the user we ask for. Whatever is passed in, it always makes the same test account with a fixed name and password, and it always puts that account in the "ALL" group instead of the group requested. Adding the new user to a group also fails against Active Directory. The user's own uid, first name, last name and password should be used, and the user should land in the requested group. The directory domain should come from the same properties file as the other LDAP settings.

The user-creation method builds its environment and then ignores most of its inputs. It replaces `groupName` with "cn=ALL," plus `IamConstants.BASE_DN_FOR_SEARCH`. Inside the try block it overwrites `password` with a fixed placeholder and `uid` with a test name. It then fills `samAccountName`, `cn`, `givenname`, `sn` and `displayName` with hardcoded test strings. So every call produces the same entry, or collides with it. These are leftover test overrides. I will drop them and build the attributes from the parameters: `uid` for `samAccountName` and `cn`, `firstName` for `givenname`, `lastName` for `sn`, and `firstName + " " + lastName` for `displayName`. The group DN will keep the `IamConstants.BASE_DN_FOR_SEARCH` suffix but take its cn from the `groupName` argument.

The group step sends an ADD_ATTRIBUTE of `memberOf` to the group entry. In Active Directory, `memberOf` is a back-link computed on the user and cannot be written directly. Membership is set by adding the user's DN to the group's `member` attribute, so that is what I will modify. I considered writing `memberOf` on the user instead, but the directory would reject that too.

The DN also uses `domain`, and the property loader does not set it yet, which probably leaves it null unless another path assigns it. I will read `domain` in the loader next to `LDAPRoot` and the others. The properties file needs a `domain` key, or the `.trim()` call will throw. Callers need a check that they pass real `firstName`/`lastName` values. A test should create a user with distinct values and confirm the entry's DN, `samAccountName`, `cn`, `givenname`, `sn` and `displayName` match them. It should also confirm that the requested group's `member` list contains the new DN.